The Task configuration type lives in a kickoff-specific configuration package, yet it is used by general configuration code and by the Mobiscan API and manager. It should sit in the common configuration package with ConfigurationController, ProcessorFactory and TaskGrouper, so its location matches how it is used.

Today MobiscanManagerImpl, what is probably the MobiscanManager API and a configuration class that also imports TaskGrouper all import Task from common.kickoff.configuration. The neighbouring configuration types already live in common.configuration. I am moving Task outright and updating every import, which is mostly mechanical and reaches no further files than these three. I am not leaving a forwarding type behind in the old package, because two names for the same concept would keep the confusion going. Any reference to Task by its fully qualified name, whether in reflection, serialized class names or configuration files, still needs a look, since the compiler will not catch those. The main check is that everything compiles and nothing still refers to the old package.

While I am in MobiscanManagerImpl, openSession looks up the session by id. When it is found, the method currently passes it to sessionStore.activateSession, and when it is missing it does nothing. The edit I am about to make calls destroySession there instead, which does not match the method's name. Before keeping that, I need to check the session store's contract and the callers of openSession. A test should pin down what openSession does to a session that exists, and that an unknown id leaves the store untouched.